Product and template images in the list adapters are built with headers from the separate `http.HttpHeaders` helper, and the adapters do not even agree on its API: some call `HttpHeaders.create`, others `HttpHeaders.of`. Image loading should rely only on Glide's own header support. Every request should still send a User-Agent of "android".

Each adapter builds a `GlideUrl` from the item's image URI plus a headers object from `http.HttpHeaders`. In this order adapter that object comes from `HttpHeaders.create("User-Agent", "android")`, and the header-background adapter does the same. Most of the other adapters call `HttpHeaders.of` with the same arguments. Tying Glide requests to that helper, called two different ways, is fragile. Glide's own `LazyHeaders.Builder` with `addHeader("User-Agent", "android")` produces the `Headers` that `GlideUrl` takes directly, so I'll use it everywhere.

The header name and value stay the same. So do the transforms that follow the load, such as CenterCrop with RoundedCorners(20) here. I'll swap the import and the call site in every adapter that builds a `GlideUrl`, including the ones with two call sites. Any remaining references to `http.HttpHeaders` elsewhere still need a look before that dependency can be dropped. A test should pin down that the built `GlideUrl` reports a User-Agent header of "android".